The coin-push room has no test for the pool-prize banners. When a pool-prize notice comes over the room's long connection, a banner should float across the top of the room. A later notice should show its own banner once the earlier one has finished. Nothing checks that the strip is still visible for the second prize, or that only one banner is present at a time. Without such a test, a change to the banner queue could hide later winners' announcements and nobody would notice. I want a room test that covers two prizes arriving one after the other.

The room test class already logs a user in and enters the first coin-push room through `enterFirstCoinPushRoom`. The room listens for `MMRoomNotifyEvent` on EventBus. A pool-prize notice is type 104, and its message is a string of fields joined by "@#". The banners live in the `flRoomGiftFloat` container. I don't want to reach into the room's connection code, so I'll build the event the way the long connection probably does. I'll fill a JsonObject with roomId, type and message, turn it into `MMRoomNotifyEntity` with Gson, and wrap it in the event. That keeps the test free of any knowledge of the entity's setters or constructors, and it follows the wire shape.

The behaviour to pin down is the sequence. After the first post and an idle, the container should be shown and hold exactly one child. Next I'll advance the main looper by eight seconds. The in, stay and out animations together take about seven, and the extra second gives the exit time to finish. Then the second prize, for 小红, is posted. The risk is that the first banner's exit hides the strip, or leaves it in a state where the next banner never appears. So I'll assert that the strip is still shown, with a message saying the banner strip left the room. I'll also assert there is exactly one child, so the old banner has been removed rather than stacked. Finally I'll check that a visible text starts with "小红在奖池中赢得", which confirms the new notice was parsed and rendered.

I'll need imports for Gson, JsonObject, EventBus and the two wwpush classes. The test relies on the existing `idle`, `visibleTexts`, `Looper` and `Duration` helpers. I'm assuming those are already available in this class and still need to check. No production code changes with this test.